The history and record screens use different classes for the same two things. For the "no data" placeholder they use EmptyStateView or EmptyView. For the list divider they use SpacingDecoration or ListDivider. Every fragment and activity that binds R.id.noMessageLayout and adds a divider to its list should use one shared empty-state view and one shared divider decoration. The screens should look and behave the same, and the codebase should stop maintaining parallel duplicates.

In this fragment, initViews casts R.id.noMessageLayout to EmptyStateView. It then builds a SpacingDecoration with this.context and LinearLayout.VERTICAL, gives it the custom_divider_5 drawable through DividerFactory.createDivider, and adds it to the RefreshRecyclerView. The sibling screens do the same job with other types. HistoryRecordFragment, TradeRecordFragment and FundingDetailActivity cast to EmptyView and use impose.ListDivider(context, 1). The goal is to settle on especially.barrel.afternoon.NoDataView for the empty state and impose.DividerDecoration for dividers everywhere, including here. I change the import, the field type and the cast for emptyView, and swap the decoration type and constructor. The orientation argument and the setDrawable call stay the same. I keep LinearLayout.VERTICAL here rather than the literal 1 used in the other files, since the named constant is clearer.

The main risk is the layout side. The element behind R.id.noMessageLayout in this fragment's XML probably needs to declare NoDataView as well, or the cast fails at runtime with a ClassCastException. I still need to check that layout and the layouts of the other screens. I also need to confirm that NoDataView offers whatever methods this fragment calls on emptyView elsewhere, and that DividerDecoration accepts setDrawable and the same constructor arguments. A useful test inflates the fragment and checks two things: that emptyView is a NoDataView, and that the recycler view has exactly one DividerDecoration attached.